SceneDeltaReader's overrides of NodeTable's factory hooks use method names that no longer match the abstract methods NodeTable declares. So the class no longer compiles against the renamed hierarchy. It should override the current hooks again, so the table can build its node arrays and nodes, returning FriendEntry.

SceneDeltaReader extends NodeTable and overrides three factory hooks: createNodeArray(int, int), allocateNodeArray(int) and newNode(). They build LetterCheck arrays and a default LetterCheck. The other NodeTable subclasses are being moved onto a common set of names, with FriendEntry as the node type in place of Member. FriendsChat overrides allocate(int, int), newNodeArrayFor(int) and createDefaultNode(), and FriendList overrides allocate(int, int), so NodeTable probably declares those now. With @Override on names that no longer exist, this class fails to compile. I rename the three methods to allocate, newNodeArrayFor and createDefaultNode, and keep the FriendEntry return types and bodies as they are. That includes the try/catch around the sized allocation. Keeping the old names, or adding bridge methods, would leave NodeTable's real hooks unimplemented.

I still need to check whether NodeTable also declares abstract hooks like createNode(int), newNodeArray(int) or newNodeArrayCopy(int), which FriendsChat implements, and whether any callers use the old names. The main test is a compile. Beyond that, a test should check that a SceneDeltaReader's growth and default-node paths produce LetterCheck instances.